The zip code validation test ticks the terms-and-conditions checkbox by setting it checked on the view directly, instead of tapping it as a user would. The test should tap the box itself, not the terms link in its label text, so it exercises the real user path.

Today the test finds termsAndConditionsCheckBox under phone.top and sets isChecked to true. The comment there explains why: a tap at the label's centre lands on the terms link, not the box. That skips the click path a real user takes, so anything the checkbox's click handling triggers may go untested. It also leaves the test driving the screen outside phone.step, as the btnPayNow click in TireShoppingPrePayTest still does. The Phone helper seems to be getting more user-like elsewhere too, for example typing key by key and adding a scroll step. So I want a plain "tap:termsAndConditionsCheckBox" step. That probably relies on Phone placing the tap on the checkbox's box rather than at the centre of its text, and that needs checking in Phone before I trust it.

With the direct set gone, the CheckBox import is unused and goes. The test still has to show that submitting brings up the dialog. If the tap hits the link instead, the box stays unticked and the assertions after submit should fail, which is exactly the behaviour I want the test to catch.